The log listing method in LogFileService stores its newest-first file names in a local list called `tmp`. The name doesn't say what the list holds, which makes the ordering logic harder to follow. Rename it to describe its contents, with no change in behaviour.

The method sorts the `logs` array ascending by `File::lastModified`. It copies each file's name into a list called `tmp` and reverses that list so the newest comes first. Then it loops over the list and puts `GATEWAY_LOG_NAME` at index 0 of `logNames`, with the other names handled in the else branch. The comment above the sort already explains this, but `tmp` says nothing about the list being the sorted, reversed names the loop relies on. I'll rename it to `sortedNames` wherever it appears: the declaration, the add inside the `forEach` lambda, the `Collections.reverse` call and the for-each loop.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. The lambda captures it, and the variable is still effectively final because only its contents change. I'm not touching the sorting or the gateway-first logic. Any existing test of the listing order should pass unchanged.